The Emirates ID verification page in the e-scooter licence guest flow has an info icon in its top bar. Tapping it is supposed to open an info sheet showing the e-scooter information web page, but that sheet was empty. The guest start page had the same problem and already has a test. I want the same regression coverage for the Emirates ID page: tapping that page's top-bar info icon should open a sheet whose web view loads the e-scooter info page URL, and no other. Then the empty sheet cannot come back unnoticed.

The existing test class builds a bare NavHostController with one composable destination and sets the guest start view as content. It clicks the last clickable node, which on that page is the top bar's right info icon. It then collects every WebView under all window roots and checks that their last loaded URLs are exactly the e-scooter info page. That pattern works because the info sheet probably opens in its own window, and a single-element list proves exactly one web view loaded the expected page. The Emirates ID page needs the same coverage because its info sheet was also empty.

For the new test I reuse the same setup. I build a NavHostController with a ComposeNavigator and a single empty "emiratesID" destination. I construct EmiratesIDVerificationViewModel directly, because this page's view takes both the controller and the view model. It needs an RtaDataStore over the application and a VehicleLicenseRepository. I feed the repository a VehicleLicenseService built from the project's standInRetrofit helper, so no real network is involved. Nothing in this test should trigger a call anyway.

The main difference is finding the icon. On the start page, "last clickable on the page" is a safe rule. The Emirates ID page is a form, so it probably has buttons or fields after the top bar, and onLast alone could hit one of those. I narrow the match to clickables that have a sibling with the page title text, the electrical_scooter_driving_permit string, and take the last of those. That assumes the title and the icons sit side by side in the top bar. If the back arrow also matches, it comes first, so onLast still picks the right-hand info icon. The title is read through app.getString, not hardcoded, so the test holds up under localisation. This needs imports for the common R, the and, hasAnySibling and hasText matchers, and the view, view model, service and repository classes.

The assertion pins two things: that the sheet actually hosts a web view, and that it loads InfoSheetType.ESCOOOTER.getWebViewUrl(). An empty sheet yields an empty list. A wrong sheet type yields a different URL. Either way the test fails.